When a sound fails to load in SoundPlayer, the input stream and any partly created player stay open while a retry is attempted. On a constrained device these leak and can make the retry fail too. A failed load should release everything it opened.

Right now doLoadAndPlay opens the sound resource with getResourceAsStream and creates a Player inside the try. Realize or prefetch can throw, and then the catch lowers maxPlayers so that trimEntries frees more players on the next attempt. Nothing frees what this attempt opened, though. The Player is declared inside the try, so the catch can't reach it, and the stream is never closed. Since the method treats a failure as running out of resources, leaking resources on that very path works against the retry.

I'll hoist the Player declaration to null before the try. At the top of the catch I'll close it if it was created, then close the stream, and swallow any exception from the cleanup so the existing maxPlayers logic still runs. p stays null when trimEntries or createPlayer throws, and that case has to be handled. in could also be null if the resource is missing, but a null stream throws inside the guarded block, so that is harmless. A test should force prefetch to fail and check that the player and stream are closed before the retry.